A taximeter order can fix its own price or its own trip parameters. On a real phone, the completion screen ignores this: fields that should be locked stay editable, and a fixed price does not show up. The side START WAIT button is also a problem. After a paid wait ends and the car is driving again, the driver should be able to start another paid wait from the side button. The taximeter panel should show the tariff's base price at first, then the price the server counts from the fixes. Drivers need these to charge correctly.

Today the test for the completion flow waits for the activity that COMPLETE starts and hands that same Intent straight to Robolectric. In Robolectric that Intent probably still carries the very same Parcelable objects the main screen put in it. So any ChatItem field that writeToParcel skips still looks present in the test. On a device the intent crosses a process boundary and is rebuilt from the parcel. ChatItem writes its strings as one array ending with fullMessage and shortMessage, and priceMode and paramsMode are not in it. That is probably why the locking works in tests but not on phones.

The fix in ChatItem is to carry both modes in the string array, both when writing and in the reading constructor, at indexes 16 and 17. I keep the single array and do not add separate writes, because the reader and the writer must stay in the same order and one array keeps that easy to check. The completion activity probably already reads those modes and decides what to enable. I still need to check that it treats a missing mode sensibly, since older items will have null there.

For the tests, I move the "wait for the started CompleteOrderActivity" loop into a helper, completionScreen. It writes the intent to a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR and recycles the parcel. Every test that opens the completion screen then goes through what a device does. I use the helper in the existing completion test too, so nothing there keeps testing the in-memory shortcut.

The new completion test marks order 5004 as TAXIMETER with fixedParams set. It waits until more than one GetState request has arrived, so the state it sees belongs to this test and not to an earlier one. It then checks that Price is enabled and urban_length is not. It then clears fixedParams, sets fixedPrice and presses COMPLETE again. This time Price must hold String.valueOf(order.price) and be disabled. Because getNextStartedActivity pops the intent, each call of the helper picks up the next launch. The second press probably relies on the main screen having the refreshed order by then; if that turns out flaky, it needs a wait for a further state answer.

The side-button test replaces one that expected START WAIT to go GONE after the click. What is wanted is a full cycle. START WAIT is offered visible, enabled and with the StartWaitCaps text. After the click the order becomes PAID_WAIT and the side button shows CLIENT. DRIVE, confirmed, returns the order to DRIVING. Then START WAIT must be offered again and must start a second PAID_WAIT. The code behind the side buttons probably needs a look for why it stays hidden or disabled after the first wait.

In the taximeter test I also check the taximeter_price text. It should read "100 ₽" before any fixes, the tariff's base price. After the four fixes it should come within 3 of 993.5. That figure is the server's count of 1 km in the city, 29.02 km outside it and the idle minute as the app timed it. I use a tolerance rather than an exact value because the displayed number is rounded and the idle time comes from the app's clock.